On the withdraw screen, setting a click listener through the data binding does nothing, so taps on the bank name, the get-code text, the withdraw button and the image code never reach the screen's handler. These controls need to respond through the bound listener.

WithdrawBindingImpl's setVariable recognizes a few variables, such as withdrawEntity, and returns true for those. It has no branch for BR.clickListener. When the screen binds its click listener, the call falls through, returns false, and the views never get a handler. So I add a clickListener branch. It casts the value to View.OnClickListener and attaches it to bankNameText, getCodeText and withdrawButton. The image-code view sits inside the included imageCodeBinding, so I look it up through imageCodeBinding.getRoot() with findViewById(R.id.iv_image_code).

I assign the listener right away, not through a stored field and the dirty-flag path the generated bindings usually use. That keeps this to one spot. A null listener clears the handlers but also marks the views clickable, which is fine. If the included layout lacks iv_image_code, the lookup returns null and this throws, so I still need to confirm the ID in that layout. The branch must set b to true so callers see the variable as handled. A test should bind a listener and check that clicks on each of the four views reach it.